Lists that pass through the external-to-entity mapper are saved as already synchronized, so the upload step never picks them up and they stay on the device only. They should be stored as pending sync, so the next sync sends them to the server.

Right now `ListExternalToEntityMapper.transform` builds the `ListEntity` with `synced = true`. Its comment says the list counts as synced from the server, with demo always false and `lastModDate` set to the mapping time. That flag is probably what the sync query checks. The comment I am writing says `getListToSync` looks for `syncronized = 0`. A list coming out of this mapper never matches that, so it is never uploaded. The fix is to store it with `synced = false` and rewrite the comment to say why. `lastModDate = Date()`, `deltaUpdate` and the other fields stay as they are.

The risk is any caller that uses this mapper for data just downloaded from the server. Those lists would now look unsynced and be sent back, which at best is redundant work. I still need to check the mapper's callers and decide whether any of them should set the flag itself.

A test should pin down that the mapped entity has `synced` false. Ideally it should also check that a list created this way is returned by `getListToSync`, so the upload really finds it.